The application class no longer compiles against the reworked diagnostics logger. It still refers to that logger's old singleton field and to the old name of its crash-report store. Other callers are moving to the same names, so the code that sets up diagnostics and installs the crash handler at startup needs to match. Diagnostics and crash capture must keep working exactly as before.

In onCreate the application takes the logger singleton through DiagnosticLog2.instance. Only once per process, guarded by the initialized flag, it points the log directory at a "diagnostics" folder under the no-backup files directory. It then builds a zh_2 over a "crashes" subfolder with the value 4, assigns it to DiagnosticLog2.crashStore, sets the flag and launches a coroutine on DiagnosticLog2.scope. Later, just before chaining the previous default uncaught-exception handler, it takes the singleton again through the same field.

The logger now exposes its singleton as INSTANCE and its crash store as crashes. PlaybackListener is switching to INSTANCE too. The fix is a straight rename at the three places that use them. No behavior changes: the directory layout, the value 4, the flag check and the handler order all stay the same. Adding an alias or accessor on the logger would leave two names for one thing, so I am not doing that. I should still search the project for any other reads of instance or crashStore. A test should check that after onCreate the crash store sits under the diagnostics/crashes folder and that a second onCreate call does not replace it.